The layout helpers that split and climb the node tree (building the text block, layout box and node chain for a depth difference, and stepping up through parents while reattaching cells) still treat every parent and every new container as the old `Init` type. With the surrounding layout refactor, these parents are meant to be handled as plain node chains. The helpers should work on that shared chain type while building and walking the same nested structure as today.

Today the splitting routine casts the cell's parent to `Init`. For each depth step it creates a `TextBlockNode`, a `LayoutBox` and a `LayoutNode5`, holds the first two as `Init`, and links each into the one above with `insertBetween`. The anchor is the cell's previous sibling when `before` is set, otherwise the cell itself. `advance` and `skipNodes` walk upward through an `ArrayAccessor<Init>`. `advance` reattaches the cell, or its back link when `before` is set, with `attachChild`, but only if there is something to attach. It then moves the holder to the holder's parent, again cast to `Init`.

Nothing in these routines needs more than `insertBetween`, `attachChild` and `getParent`, so the narrowest honest type is `NodeChain`. I will retype the locals, the casts and the accessor's type argument to `NodeChain` and leave the control flow alone. I am not adding a new interface or wrapping the nodes. That would hide the same three operations behind another layer for no gain.

Other parts still need a look. `TextBlockNode` and `LayoutBox` must be assignable to `NodeChain`. Every parent these helpers can reach must actually be a `NodeChain`, or the casts will fail at runtime. Any other caller that builds an `ArrayAccessor<Init>` for `advance` will no longer compile and has to follow.

Tests should pin down three things:
- A depth difference of 2 yields block, box and node twice, nested, and returns the inner node.
- A depth difference of 0 returns null.
- `skipNodes` reattaches the visited cells, or their back links when `before` is set, three levels per depth step.